Tests of the app cannot control which network the device reports. Parts of the app, such as the news channel lists, probably behave differently on Wi‑Fi, on mobile data, or with no connection at all, but every test runs with whatever connectivity Robolectric reports by default. Tests need a simple way to put the emulated device on Wi‑Fi, on mobile, or offline before they exercise a screen, so these paths can be checked.

The shared test base class already offers helpers for starting activities, idling the looper and reading toasts, but nothing about connectivity. App code probably asks ConnectivityManager for the active NetworkInfo, and possibly for per-type info, and may read the type name, so a fake has to look like a real device's network. I'm adding one helper that takes a type name, "WIFI" or "MOBILE", or null for no network. It builds a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo.newInstance: CONNECTED for the chosen one and DISCONNECTED for the other. It registers each with the shadow ConnectivityManager via setNetworkInfo and sets the chosen one as active, or null when nothing is chosen.

Some details matter. newInstance does not fill mTypeName, so I set it through ReflectionHelpers using the same string a device uses; otherwise code that compares getTypeName() would see the wrong value. Setting both types every time keeps a test that switches networks from leaving a stale connected entry behind. Passing null must leave no active network. A test such as the new NewsTest calls network("MOBILE") in its @Before, and later tests should check that a screen reacts correctly to each of the three states.